In the GetFeatureParsel_Parser class, the parse method takes an InputSource but calls the parameter inputStream. That is misleading, since an InputSource is not a stream, and readers may assume the wrong type. The name should match what the method actually receives, consistent with the sibling parsers for Mahalle, IL and ILCE.

Today GetFeatureParsel_Parser.parse accepts an org.xml.sax.InputSource under the name inputStream. It hands that object to xmlreader.parse after installing a fresh SAX handler. It then returns the handler's getParsingvalues list, or null if anything in the try block throws. The name suggests a java.io.InputStream, which is a different type that XMLReader.parse would not take directly. Anyone reading or calling the method can misjudge what to pass in. I am renaming the parameter to inputSource and updating its single use in the xmlreader.parse call.

This is a pure rename. The signature's type, the null-on-failure contract and the per-call handler stay the same. Callers pass the argument by position, so nothing outside the method needs to change. I am applying the same rename to the Mahalle, IL and ILCE parsers so all four read the same way. No new behaviour needs a test. The existing parse tests should keep passing unchanged, which confirms the rename did not alter results.